In the method of CaseStudyTable that collects case study questions, the local variable is misspelled as "caseyStudyQuestion". The name should read "caseStudyQuestion" so the code is easier to read and search, and so it matches the naming used elsewhere. Behaviour must stay exactly the same.

The loop in CaseStudyTable reads a row id from the cursor and closes the cursor. It looks up the TheoryQuestion with theoryQuestionTable.findById, wraps it in a CaseStudyQuestion, sets the case study on it, and adds it to the questions list. The only problem is the local name "caseyStudyQuestion", an obvious typo. It makes searching for the type's usual variable name miss this spot and reads oddly next to caseStudy.

The fix is a plain rename of the local variable at its declaration and its two uses. The variable is final and scoped to the loop body, so nothing outside the method can refer to it, and no other file depends on the name. The calls to setCaseStudy and questions.add keep the same arguments, so the returned list is unchanged. No new test is needed. The existing tests that load case study questions should still pass, and compiling confirms no use of the old name is left.